The spread/luck activity no longer matches the APIs it depends on. The WeChat holder's lifecycle calls are being renamed to init/release so they read the same as the QQ manager's, which this screen already calls beside them. The shared recycler view-factory and view-holder base classes are also moving to shorter create/bind names and a `binding` field. Until this screen follows, it won't build. Once updated, it should behave exactly as before: the luck goods list still shows each prize image and name.

Right now SpreadApplicationActivity calls WxApiHolder.getInstance().register(this) in bindViews and unregister() in onDestroy, while QqManager uses init and release on the lines next to them. The WeChat holder is moving to the same init/release pair, so this activity has to call those names or it stops compiling. The inner LuckItemViewFactory overrides createHolder(), and the anonymous ItemFactory in bindViews calls that method. The nested LuckItemViewHolder overrides bindData and reads views through itemBinding. Other screens, such as UserPraiseListActivity, are moving the same factory and holder pieces to create(), bind() and a `binding` field, so the base types are probably changing underneath all of them. This screen has to move in step.

I could keep deprecated aliases in the base classes so old callers still compile. That would leave two names for each hook and invite mixing them, so I would rather rename every override and call site in one go. In this file the only risk is overriding a method name that no longer exists. The @Override annotations turn that into a compile error rather than a silent non-override, and that matters because a silent miss would leave the row unbound.

Things I need to check: the adapter still invokes holder.bindData(...), so BaseViewHolder2 probably forwards bindData to the new bind. I should confirm that rather than assume it. FooterFactory.createHolder(int, ViewGroup) is a separate method and must not be swept up in the rename. The image URL still goes through UrlManager.getImageUrl before loading. A check should confirm that the screen builds, that the luck goods rows show both the picture and the name, and that the WeChat API is set up when the screen opens and released in onDestroy.